Real-time alarm notification has two problems. A destination with notification division "6" is currently treated like an ordinary raw TCP/IP destination, so each alarm opens a socket and sends a message to a place that should get nothing from this thread. Also, when an alarm's camera ID matches no camera record, the alarm is checked against the terminal list, and in the HTTP path the camera IP and port, of whichever alarm came before it. It can then go to the wrong destination or carry the wrong camera details. Division "6" should send nothing here, and each alarm should be judged only on its own camera.

SubThread picks its path from infos.get("rt_alarm_notification_division"). Anything other than "0" or "5" takes the raw TCP/IP loop, so "6" currently opens a new socket per alarm. I want "6" kept out of that loop by adding it to the exclusion condition, which sends it to the other branch. As far as I can tell, that branch does its sending under checks for "0" and "5", so "6" should end up sending nothing. The class comment will say so. I still need to read that branch closely to be sure no send happens for "6" outside those checks, and that going through its loop has no other side effect.

The second problem is stale state. notificationIDList is only reassigned when rtAlarmInfo's camera_id matches an entry in camera_infos. When no camera matches, the contains("0") / contains(infos.get("seq")) check uses whatever the previous alarm left in the list, and the existing comment even describes this. The HTTP loop has the same issue with cameraIp and cameraPort, which are declared once outside the loop. I could change the matching search to report whether it found a camera and skip the alarm when it did not. The simpler and more local fix is to reset notificationIDList to a new empty ArrayList at the top of each iteration in both loops, and also reset cameraIp and cameraPort to "" in the HTTP loop. An empty list fails the destination check, so an alarm with no matching camera is skipped and never sent on inherited data.

Edge cases: an alarm whose camera matches but whose terminal list has neither "0" nor this seq is still skipped, as before. For division "5", a matched camera row with a non-numeric or empty port still makes Integer.parseInt throw, and the outer catch ends the thread. The comment next to setCameraPort needs to describe that case, because the no-match case can no longer reach parsing with a leftover "" port: the alarm is skipped first. I am not changing that throwing behaviour here. The comment in the raw TCP/IP loop also needs rewriting so it says the list is cleared for each alarm.

Tests should check these cases. A division "6" destination opens no socket and sends no HTTP message. In a sequence where the first alarm's camera matches and allows this destination and the second alarm's camera matches nothing, only the first alarm is sent, on both the TCP and HTTP paths. A division "5" alarm following another alarm gets its own camera's IP and port, not the previous alarm's values.